Range filters on BigInteger properties (greater than, less than, between) compare numbers as plain text, so 10 sorts before 9 and a "count greater than 9" filter misses documents with counts of 10 or more. These filters should follow numeric order, including for negative values.

For a BigInteger property, FilterHelper builds a TermRangeQuery over the indexed keys, using the bounds' plain decimal text (`from + ""`). Those keys are unpadded, so the range follows string order and "35" falls outside a range that starts above "9". writeImpl already zero-pads each value with `%0256d` for sorting, and the sort values probably live in doc values. That padding only orders non-negative values correctly: with a plain format, -2 sorts above -1.

Changing the indexed keys to padded text would probably disturb Contains and other exact-match filters that rely on them. Instead I pull the padding out into a shared static `padValue` and make it sign-aware: a negative value becomes "-" followed by the padded 10^256 + value, so it sorts below zero and keeps negatives in the right order. FilterHelper pads both bounds and sets a DocValuesRewriteMethod on the query, so the range runs over the padded doc values. writeImpl has to use the same helper so that stored and query text match exactly.

Some behaviour stays as it is:
- A null bound still means an open end.
- The single `include` flag still applies to both ends.
- Values longer than 256 digits are still neither padded nor cut, so they stay out of order.

The test should pin down an exclusive GreaterThan on "count" with a bound of 9. It must return the documents with multi-digit counts, such as marie curie at 35, in the existing expected order.